Three playback bugs need fixing. Skipping to the next song can make the app read the player's progress while the player has been reset and is still preparing the new track, which is an invalid player state. In repeat-one mode, a finished song restarts from an old paused position instead of from the start. Deleting a song when no song list has been loaded fails, because the delete handling assumes a current song exists. Song changes should play cleanly, repeats should start at zero, and deletes should always work.

When a new song is loaded, the service calls `player.reset()` and then prepares the new source. While that happens, anything that reads the player's progress, probably the periodic progress update, can call position or duration on a player that is not prepared. A real MediaPlayer treats that as an invalid state. The service uses a `prepared` flag, probably to gate those reads, but it stays true across the reset. I want to set `prepared=false` just before `player.reset()` so no progress is read until preparation completes. Catching the errors at each read site would also work, but clearing the one flag at the reset is smaller and covers every reader.

Separately, in `onCompletion` the repeatOne branch calls `playSong` for the same id. The resume paths seek to `pausedPosition`, so a stale value would replay the track from wherever it was last paused. I reset `pausedPosition=0` before replaying. The delete receiver indexes `songList.get(position)` without checking, so it needs an early return when the list is empty. A test in the songs suite should assert the list is still empty after a delete.

In this test file I want a test that marks a Neon Road source as taking time to prepare and switches the shadow player to `InvalidStateBehavior.EMULATE`. It presses next, plays past the preparation delay, and asserts Neon Road is playing without error. The repeat test should also check that the position is under 1000 after finishing. The seek test's expected midpoint probably needs to follow the song's 228600 duration rather than 228000, which still needs a check against the fixture.